Every request action still uses the raw RequestAction interface, and its execute method returns plain Object. Callers get no compile-time hint of what each action yields and must cast. Each action should declare its actual result type, so the compiler checks the results and the casts go away.

DashboardQuery implements the raw RequestAction, and execute returns Object even though it just returns whatever fetchDashboard gives back. That result is a SelriTiaRequestResult wrapping a SelriTiaDashboardDTO. The raw type hides this, so whoever runs the action has to cast and can only fail at runtime. Since RequestAction is about to take a type parameter, I'll parameterize DashboardQuery with SelriTiaRequestResult<SelriTiaDashboardDTO> and narrow the return type of execute to match. Covariant returns make that narrowing legal, and the body stays the same.

The other actions need the same treatment, each with its own payload: Integer, Boolean, String, Void, and arrays for search history and topic summaries. The generic interface and its call sites in the controller still need a look so the casts can be dropped. There is no behavior to test beyond compilation. A test could check that the controller path receives a typed dashboard result without casting.